AdvertisingIdFetcher.invokeSuspend and AppInitCoroutine.run are declared to return Any? even though each can only produce a string or null. Because of that, every caller has to add an unchecked cast to String?. The return types should say what the functions really give back, so callers can use the results directly and the compiler checks them.

In LoadTrackingUrl.run, the gps ad-id lookup is wrapped in a 3000 ms timeout on Dispatchers.IO and is skipped when appToken is empty. The adjust session wait is capped at 8000 ms. Both results are cast with "as String?" because the functions they come from return Any?. Those casts would fail only at runtime if a non-string ever came back. The real fix belongs at the source. invokeSuspend already builds a suspendCancellableCoroutine<String?>. AppInitCoroutine.run returns the result of adjustSession?.await(), which probably yields a String? as well, but I still need to check its declared type.

My plan is to change both declarations to String? and drop the casts at the call site. Leaving the casts in place would keep the loose typing and hide any mismatch until runtime. The null cases stay exactly as they are: an empty token, a timeout, or a missing session all still give null. The timeouts and the order of the calls are unchanged. I also need to look for other callers of these two functions that may still cast or rely on Any?. Tests should check that a null or timed-out lookup still leaves out the adid parameter.